Leave application screens (the standalone screen and the Apply Self and Apply Team tabs) have several problems. Before a start date is picked, the end-date picker allows dates before today. Day counts come out one short across the spring daylight-saving change. A spinner that is showing can fail while its list reloads after applying or after another team member is picked. Leaving the tabs before their background loads finish can crash the app. The wanted outcome is correct whole-day counts, a sensible end-date minimum, and spinners that keep working through reloads and exits. Tests should cover all of this.

Today `sellongDate`, the minimum date of the end picker, is 0 until a start date is picked. A user who opens the screen sees today as the start but can pick an end date days earlier. The fix in each screen sets it from the start date shown on open. The test should open the Apply Self tab, pick an end three days before today without touching the start, and assert that the end field reads today and the count is "1  Day(s)".

The day count divides the millisecond difference by a fixed 24 hours and adds one. Across the spring daylight-saving change one of those days is 23 hours long, so the quotient drops by one. I pin the default time zone to America/New_York and restore it in a finally block. I compute next year's second Sunday of March with `TemporalAdjusters.dayOfWeekInMonth`. A range from the day before to the day after that Sunday must show "3  Day(s)". After applying, the pending leave starting the day before must carry three day codes. I also check a short range before the change and then move the start past the end, which should bring the count back to one day. That is probably the existing reset-on-new-start behaviour, and I want it to stay.

The reload failure comes from how the lists are swapped. The background code assigns fresh empty `ArrayList`s to `strArray1`/`strArray2` (or `AL_LeaveName`, `AL_PersonCode` and the rest) off the UI thread. The adapter still attached reads those fields in its rows, so a redraw between that assignment and the new adapter reads empty lists. I build local lists instead and fill them on the UI thread. I move the field assignment and the adapter creation into the same posted runnable, so fields and adapter change together. The other obvious fix is to clear and refill the shared lists in place, but an adapter that is showing would still see them half-filled.

To reproduce the reload failure deterministically I need control over when background work runs. `ShadowPausedAsyncTask.overrideExecutor` lets me put the app's tasks in a `ConcurrentLinkedQueue`. `runTasks` then runs each task on a real worker thread and joins it, which leaves the UI posts pending on the main looper. `awaitTasks` repeats that inside `waitUntil` until a condition holds. The test applies, runs the tasks, and then asks the shown adapter for row 0 before the looper catches up. That covers LeaveApplication, the Apply Self tab, the team leave types after selecting another member, and the members list after a team application. It ends by checking that E004 has exactly one pending leave starting `from.plusDays(4)`.

Leaving the tabs is the other case. The team fragment builds its adapter with `getActivity()` inside the posted runnable, and that can be null once the user has gone. I switch to the spinner's own context. The test builds `LeaveApplicationTab` with `Robolectric.buildActivity(...).setup()` and waits for the two queued loads. It then pauses, stops and destroys the activity and runs each task directly on the test thread. Anything a task throws then fails the test, and a final `waitUntil` drains the posted runnables.

I also need to recheck `Diff_Days`. Its comment says a failed parse makes the subtraction throw, and it should instead leave the count as it was. The equivalent day-count code in both fragments needs the same whole-day treatment, and I still need to look at how each computes its difference.